The JEI fix for Vinery's fermentation barrel is meant to include the wine-bottle slot in recipe transfer only for bottle recipes, but it has no effect. Transferring a fermentation recipe through JEI should fill only the slots the recipe actually uses.

The mixin targets FermentationTransferInfo by name, as a pseudo mixin with remap off, and it has a handler, ldd36$slots, that takes the gui handler, the recipe and a CallbackInfoReturnable of a slot list. Nothing hooks that method into the target, though. Without an injector annotation, Mixin merges it as a plain private method that nothing calls, so getRecipeSlots keeps returning Vinery's default slots, including the bottle slot. The sibling JEI mixins for Brewery, the Vinery plugin and Meadow have the same gap, so they need their injectors too.

I will inject at HEAD of getRecipeSlots using the full descriptor, cancellable and with remap off. The handler already expects a returnable callback, so it can set the return value and override Vinery's result. A Redirect or ModifyArg does not fit, because the whole slot list is replaced. A test should build the transfer info from JEI and check that a recipe without a bottle leaves out the bottle slot, and that a bottle recipe includes it.